The login-tracking session class is called LoginSession3. The name gives no hint of what the class does, and it reads like a leftover version suffix. Rename it throughout the SDK to something descriptive so that injection sites, view models and tests clearly show they share the login tracking session, with no change in behaviour.

Today CoreProviderFactory implements Factory<LoginSession3>. Its get() calls provideLoginSession, which hands back AnalyticsModule.providesLoginSDKSetting() after wrapping it in Preconditions.checkNotNull. That module method is a @Singleton @Provides that constructs the session. The class is a singleton holding sessionUid and flowState for the login flow. It is injected into BaseSocialLogin, BaseLoginViewModel, LoginViewModel2, LoginViewModel3, GgSignInBridge and SdkModule. The "3" in its name carries no meaning, so I am renaming it to LoginTrackingSession.

This is a pure rename, so in this factory I only touch the type parameter, the return types and the Javadoc. The body, the null check and its message stay the same. The wiring in DaggerPassSdkComponent needs the matching field rename, loginTrackingSessionProvider, which still wraps the factory in single(...), so scoping does not change. The new LoginTrackingSessionFactory gives a fresh instance on every get(). I need to keep the component using this module-backed factory and not switch to that one, or the shared-session guarantee breaks. The existing LoginSessionTest only needs its type updated, and it should keep passing. I still need to grep the remaining files for LoginSession3.